In the newsfeed, a pull-to-refresh that happens while the next page is still loading under a list already on screen does nothing. The feed should start a fresh reload from the first page even when an older-page request is still pending.

In NewsfeedFragment, the reload path clears the adapter, detaches it from the RecyclerView and nulls articlesResponse, so renderData builds a new list from the next response. The load itself is guarded by isLoading(). If a paging request is still running beside a list that is already shown, that guard stays set, and the fresh reload is skipped. The user pulls to refresh and gets nothing.

Before clearing state, I check whether a load is running and articlesResponse is non-null. That combination means a page request rather than the first load. In that case I cancel it through HttpClient.cancelRequest(mRequestTag) and reset the loading flag. I keep the first load untouched because it would be cancelled only to be reissued. I still need to check that a cancelled callback cannot later append stale items to the new adapter. A test should scroll to the end so a page request is in flight, trigger the refresh listener, and expect the first page back.